The decode type is passed around as the bare numbers 1 (soft) and 2 (hard) across the players, the displays and the SDK manager. That makes each call site hard to read and easy to get wrong. Every place that picks or checks a decode type should say by name which mode it means, with no change in behaviour.

In SWPlayerSoftImpl.setDisplay, the code calls attach(1, mId) on the display and later init(1, mId). The 1 means soft decode, but only because SWViewDisplay.attach rejects anything that isn't 1, and HardDisplay rejects anything that isn't 2. The hard player calls init(2, mId). PlaySdkManager sets mDecodeType to 1 or 2 in several places and creates players with SWPlayerImpl.create(mActivity, 2). Nothing ties these numbers together, and a reader has to know the convention. I'll put named constants for the soft and hard decode types on SWPlayerImpl and use them at every site, including this one.

The values must stay 1 and 2, because these ints may also go elsewhere, probably native code, and that still needs a look. PlaySdkManager also calls setUsingSoftDecode, whose argument appears to be a render selector rather than a decode type. It gets names from SdkView, so it should not be merged with these constants. Other fields such as mVideoDecodeType and mChangeVideoDecodeType use their own numbering and must not be swapped for the new names. A test should check that a soft player still attaches to SWViewDisplay and is refused by HardDisplay, and the reverse for the hard player.